The resource and view helpers for colors, dimensions and pixel offsets are imported from several different packages (resource, constants, extensions, utils) with overlapping names. Callers should get them all from one shared package and one consistent call form, so each helper has a single place it comes from.

This fragment imports getColorRes, getDimensionRes and getViewDimensionPixelOffset from the resource package. It sets the content view's marginStart by calling getViewDimensionPixelOffset(this, R.dimen.dp8), passing the card view as an explicit argument. Other callers pull the same kinds of helpers from constants, extensions or utils, so the same operation ends up with several names in several packages. I am moving the callers onto app.constants. That package offers getDimensionPixelOffset2, which MaxHeightScrollView is to call with just a dimen id in place of getDimensionPixelOffset3, and I will use it here instead of keeping a separate view-argument variant. Inside cvId.run the receiver is the view, so getDimensionPixelOffset2(R.dimen.dp8) should resolve against it. I still need to check that it resolves against the view and not the fragment, and that it returns the same Int offset.

Every other file that imports from the old packages needs the same switch. Where a file uses a different local name, an import alias avoids touching its call sites. A test or screenshot check should confirm that the card's start margin still equals the dp8 offset.